The batch work-order dialog bean is hard to read and maintain. Every SQL where clause, log line and user message is built through long one-off StringBuilder chains. The lookup key arrays have vague names like arrayOfTargetString. The selected row is held as a bare Object and cast to MboRemote again at each use. One loop re-splits the status list in its loop condition. Please tidy this up without changing what any query, lookup mapping, log line or Chinese message says, and apply the same treatment to the sibling beans that share these patterns.

This bean builds almost every string through `new StringBuilder(...).append(...).toString()` chains. That covers the person lookup criteria, the `WORKORDERID in (...)` and `DOMAINID='WOSTATUS' AND VALUE in (...)` where clauses, the `$WFINSTANCE` filter, the debug println and all the confirm and summary messages. Each chain produces one expression-level string. I can replace them with ordinary `+` concatenation and get the same text. The SQL fragments keep the same quoting, spacing and trailing blanks. The messages keep the same full-width punctuation and `\n` layout. `+` also goes through `String.valueOf`, just as `StringBuilder.append(Object)` does. So a `StringBuffer` operand such as `buffer` or `valBuff`, a long from `getLong`, an int count, or a possibly-null `msgMap.get("錯誤訊息")` renders exactly as before, with null still printed as "null". The appends into `confirmMsg` and `successMsgBuff` stay, because those buffers are used afterward. Only the nested builder inside each append goes.

In the selection loop, `iterator.next()` is stored as `Object mboObj` and cast to `MboRemote` three times. I'll declare it as `MboRemote selectedMbo` with one cast at `next()`. The only observable difference is where a ClassCastException would surface. Now it is at the `next()` call, before `", "` goes into `buffer`, rather than at the first `getLong`. Since the throw escapes the method either way, and the elements are probably always MboRemote, this doesn't matter. The `targetStatus == null` check stays inside the loop where it is, as does the `while (targetStatus.contains(woStatus))` condition. I'm not reshaping that control flow.

The comma branch declares `ss` and `i` up front and calls `targetStatus.split(",")` in the loop condition on every pass. An enhanced for over `targetStatus.split(",")` yields the same tokens in the same order and splits only once. Because it is the same split call, empty-token handling is unchanged. Later in that method, `int i = 0` is declared at method scope only to drive the loop over `statusMboSet.count()`. Nothing after that loop reads `i`; it goes straight to building `params` and throwing. So I can move the declaration into the for header.

The lookup arrays become `targetKeys` and `sourceKeys`. I keep the element order exactly. `setLookupKeyMapInOrder` pairs them positionally, so TEXT_1 still gets PERSONID and TEXT_2 still gets DISPLAYNAME. TEXT_2 is what the dispatch and reassignment confirmations read back. I considered extracting a helper for the repeated success/error summary blocks in the submit, return and reassign paths. Those differ in verb and wording, though, and folding them together is a behavioral refactor, not a cleanup. They stay as three parallel blocks.

The same idioms appear in sibling beans, and I'll treat them the same way. ZzWoInspBatchDataBean has the builder chains, the array names, a redundant `(String)` cast on the label map lookup, and a trailing bare `return;` in a void method. The two app beans and ZzWoInspAbnormalDataBean have the same lookup arrays, and one also has a redundant `(String)` cast on `getString`. In ZzWoInspAppBean, `regionNameT1`/`regionNameT2` actually hold DATETIME_1/DATETIME_2 for a STATUSDATE range. I'll rename them `startDate`/`endDate`. Those cast removals only compile cleanly if the cast targets already have the right declared types, so I'll confirm that while editing.

There is no logic change to test, so a check should pin down output equality. For fixed inputs, such as ids 101 and 205, a given person id, a given target status list and given counts, the where clauses, list criteria, confirm text and summary text should match character for character. That includes a null error message. The lookup key pairing order should also stay the same.